lookupInFormEnvironment in Task4 (and the matching methods in Task6 and Task7) reaches a simple result through a confusing counter-and-bitmask detour. Maintainers want it to read plainly while still returning the stored value or the default exactly as before.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so the flag is false. A present environment gives 1, so the flag is true. The result is correct: the method calls isBound only when an environment exists and returns get(name) or defaultValue. The trouble is that it needs a comment to explain itself, and the nested ternary around the flag is hard to read.

I'll replace it with one short-circuit check: the environment is non-null and isBound(name) holds. Then I return get or the default. The && keeps the null guard, so isBound is still never called on null. Task6 and Task7 carry the same pattern and get the same rewrite. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.